In the remix selected-music list, the playing item's name should show in white. After a full rebind (for example scrolling or a list refresh), a playing item can show its name in grey or in a stale colour instead. Both the full bind and the partial refresh should colour the name white while the item plays and grey when it does not.

The payload convert in MusicRemixSelectedAdapter refreshes only the playing highlight and the name colour, and its doc says white name text is set only there, never in the full bind. The full bind checks MusicPlaybackController.isMusicPlaying(item). When the item plays, it shows bg_select and lottieAnim and starts the animation, but it never touches tv_music_name's colour. Grey is set only in the not-playing branch. Because views are recycled, a playing item that gets a full bind keeps whatever colour the reused view last had, often grey.

I'll set tv_music_name to Color.WHITE in the playing branch of the full bind, so both states are set explicitly there. I'll also fix both comments so they no longer claim white is payload-only. A test should bind a playing item into a view that was last grey and check that the name comes out white, then check that an idle item still comes out grey.